The image-picker result handler in SelectImageUtil still builds its background loader on the old raw DialogUtil.DialogAsyncTask. That is out of step with the dialog-task API the rest of the codebase is moving to. Picking an image should keep loading the bitmap behind a progress dialog, with the task typed properly.

When the picker returns RESULT_OK with a non-empty data string, the listener creates an anonymous DialogUtil.DialogAsyncTask bound to the current GifshowActivity. Its doInBackground returns an Object. Its protected onPostExecute casts that Object to a Bitmap and passes it to super. Callers elsewhere are being moved to renamed APIs, such as focus instead of focusOn and startCameraWithQPhoto instead of startSameFrame. This listener should follow the dialog-task counterpart, DialogUtil.DialogTask<Object, Object>.

I will keep the Object type parameters instead of narrowing them to Bitmap, so the body and the cast stay as they are. Java does not allow an override to weaken access. DialogTask probably declares onPostExecute as public, so the override has to be public as well, or it will not compile. I still need to check that doInBackground's signature and the constructor that takes an activity match DialogTask. A test should check that a valid result still delivers the decoded bitmap and dismisses the dialog, and that an empty or cancelled result starts nothing.